The BLE state collector for the D-command access code screen still depends on the old lock-package connection-state type. The connection-state enum now lives in the BLE endpoint layer, and this collector has to consume that shared type so it keeps compiling and reacting to state updates consistently.

BleStateCollector is a coroutine step that receives a connection state in invoke, casts it, stores it as pendingState, and in invokeSuspend switches on it. Per the comment there, CONNECTED and CONNECTING are ignored and any other state is only logged by name. Today the cast and the import point at lock.BleConnectionState. Since the state type used across the BLE layer is app.ble.endpoint.ConnectionState, the collector should take that one. Keeping the old lock type and converting at the boundary would only add a mapping layer for no gain.

I change the import and both casts in invoke and invokeSuspend. The switch should keep working as long as the new enum still has constants named CONNECTED and CONNECTING, which I need to confirm. Because unmatched states are logged by name, the log text follows the new enum's constant names. The flow that feeds this collector, probably in DCmdAccessCodeViewModel, has to emit the new type, or the cast will fail at runtime. A test should emit each ConnectionState value and check that CONNECTED and CONNECTING leave the UI state alone while the others are only logged.